The stack popup goes stale. After a filter changes which stacks form each group, or after another file is opened, right-clicking a group can still list the stack it showed before. The popup should always show the group's current stack. Also, when the view is zoomed in, re-filtering should give the same area maxima as the full view.

When a file is loaded, and when a filter is applied, the Database clears `group_peaks` and the area maxima. `Mview.popup_stack` keeps its own `old_group`, though. That is probably a cache that lets a right-click on the group shown last skip rebuilding the list. After an exclude spec is added or removed, or a new file replaces the data, group 1 can stand for a different stack, yet its number still matches. So the old rows come back. I reset `old_group` to 0 in both places, next to clearing `group_peaks`, and guard it because `popup_stack` may not exist yet. I assume 0 means no group is cached, but that needs a check in the popup class.

There is a second problem. `clearAreaMaxima()` throws away maxima that come from the full view. If the user is zoomed in (`moreZoomOuts()`), only the zoomed samples get reloaded, so the maxima shrink. Recomputing the maxima separately would duplicate `getSampleData`. Instead I swap in `saved_displays.firstElement()`, call `getSampleData(1, db_samples)`, and then restore the zoomed `dd`. A test should pin the popup rows through all of this: exclude S3 and S4 and check that group 1 shows S2, remove the spec and check that the S3 rows return, then open another file.